Language codes (9901, 9902) and country names ("China", "Germany", "Singapore") are written as raw literals across several classes. A typo or mismatch would silently route users to the wrong endpoint or format. These values should have one shared, named definition that every caller uses.

Right now ContainerApp writes the magic numbers 9901 or 9902 into IPreferences.setLanguage, depending on whether the locale language contains "zh". If the user has not changed the country, it also stores the string "China". The readers compare against the same literals. StringUtils switches on 9901 for date formats, and TokenPersenter switches on 9901 to choose langId 2052 or 1033. LoadingActivity, StringUtils and ShopNetworkUtils compare the stored country with "China", "Germany" and "Singapore". Nothing ties the writer to the readers, so one typo would break the match.

I will define named constants on IPreferences: KEY_CHINESE, KEY_ENGLISH, COUNTRY_CHINA, COUNTRY_GERMANY, COUNTRY_SINGAPORE, and CHINESE/ENGLISH for the langIds. I will then replace every literal use with them. An enum is an alternative, but plain constants keep the stored preference values and the switch statements unchanged. The constants must be compile-time constants so they can still be used as case labels. Their values must equal the old literals, so that preferences already saved keep matching. A test should check that a "zh" locale stores the Chinese key and that the date format and langId=2052 follow from it.